The account screen's data sync and logout requests are written against HTTP-client names that are unclear and say nothing about what each call does. Nobody can tell at a glance that these are uncached POSTs whose JSON replies go to a callback. Other screens are getting the same cleanup. This screen should use the networking library's own readable API, with no change in behaviour: same URLs, same parameters, same callbacks, same offline toast.

Both the sync path and the logout path follow the same four steps today. First, `a_2.b(...)` takes the account or logout URL from `ServerUrls`. Then `builder.a(...)` adds the parameters that `RequestBuilder` produces for "account" or "logout", and a bare `builder.b()` call follows. Finally `builder.a().a(...)` hands off to `BalanceCallback` or `RefreshCallback`. The names are unclear, and the reader has to know what each one stands for. The meaning is this: a POST builder, a body-parameter map, a no-cache flag, then build and run with the reply parsed as a JSON object. I'm writing those steps as `AndroidNetworking.post`, `addBodyParameter`, `doNotCacheResponse`, and `build().getAsJSONObject`, with an `ANRequest.PostRequestBuilder` variable.

I'm keeping the same builder-variable shape instead of folding both calls into a shared helper. The help, chat and complaint-chat code is being moved the same way, so the pattern stays the same across fragments. A helper would be a separate refactor.

The step order and the no-cache call must stay exactly as they are, since logout and balance must never come from a cached reply. The `isNetworkAvailable` guard, the progress messages and the `ToastUtils.showNoInternetToast` fallback don't change. `BalanceCallback` and `RefreshCallback` still need a check that they implement the library's JSON-object listener type, or the new call won't compile. The same goes for the unused-import cleanup once the old imports are gone. A test should check three things: each action posts to the right URL with the `RequestBuilder` parameters, the request is not cached, and the matching callback gets the JSON reply.